Network calls in the invited-join screen, and in several other screens, still build their request bodies through an older RequestParams helper. Across the codebase this is done with a mix of helpers, and the scheduler choice is mixed too. I want every call site to use one request-body helper and one io-to-main scheduler pattern, so the screens behave the same and the old entry points can eventually go away.

In YAInvitedJoinActivity, three requests wrap their parameter map with RequestParams.build. They are addChain on UserCenterApi, babyDetail on UserService, and getGradeAdminDetail on MaltApiService2. Each already composes RxSchedulers.ioToMain(), so only the body construction differs from the target. Elsewhere the picture is messier. Some call sites use RequestParams.toBody, some use build, and the scheduler calls are applySchedulers or main. I'm switching every body to RequestParams.toRequestBody and every scheduler to ioToMain. In this file that means swapping build for toRequestBody in the three calls and touching nothing else. The param maps, callbacks and lifecycle wrapping stay as they are.

The main risk is whether toRequestBody produces the same payload as build. That covers content type, JSON shape, and handling of null values such as a possibly missing mBabyId or sourceId. I still need to check its implementation before relying on it. I also need to confirm the Retrofit interface methods accept whatever type toRequestBody returns. In UserAlbumFragmentV2 the callback override moves from onResponse to onSuccess, so that file has more to check than just the body helper. A test should pin down that addChain, babyDetail and getGradeAdminDetail send the same fields and values as before, and that success and error callbacks still arrive on the main thread.